The call-area picker's listener is out of step with its callback interface and with the yellow-pages category screen. Its current handlers no longer match what `CallActionCallback` declares, so the class fails to build. The area label and the chosen value need to reach that screen again.

Right now `CallDialogListener` overrides `onLabelChosen` and `onValueChosen`. It forwards them to `owner.showSelectedText(owner.areaView, ...)` and `owner.onAreaChosen(...)`. The callback interface now declares `onNameSelected` and `onPathSelected`, so these overrides no longer implement it. The handling of a selection on the owner has also moved to static helpers on `LCYellowPagesType`, which take the owner as their first argument. I rename both overrides and route the label through `LCYellowPagesType.onTabSelected(owner, owner.areaView, address)` and the value through `LCYellowPagesType.updatePathStr(owner, phoneNumber)`. I also fix the class comment so it names `updatePathStr`. I don't keep the owner instance methods, because the sibling Sms and Video listeners also route through static helpers on `LCYellowPagesType` and the three should stay consistent.

The owner's `areaView` has to stay reachable from this package. `onTabSelected` and `updatePathStr` still need a check that they exist with these signatures. A Robolectric test on the category screen should confirm that picking an area updates the area label and the path extra.